The skewness and kurtosis values from the outlier detector are wrong. Skewness adds up plain deviations from the mean, and both statistics multiply by powers of the standard deviation when they should divide by them. As a result, outlier classification that relies on these statistics gets meaningless numbers. The manual-threshold loader also leaves its configuration file reader open.

Right now the skewness routine adds up `graphData.get(i) - mean` over the points it counts. Around the mean that sum is near zero, so it tells us nothing. It then multiplies `sum / n` by stdDev cubed. The standard moment formula needs the third central moment divided by stdDev cubed. The kurtosis routine already sums fourth-power deviations, but it also multiplies by stdDev⁴ where it should divide. I'll cube each deviation in skewness and turn both scalings into divisions. I'm keeping the current `n != 0` guard and the default value returned when n is zero. If stdDev is zero the division gives NaN or infinity, and the callers probably need a look to see how they handle that.

Tests should check a symmetric series gives skewness near 0. They should check a known right-skewed series gives a positive value matching the textbook figure. A normal-like sample should give kurtosis near 3, since this is not excess kurtosis. In `presetThreshold` the BufferedReader for graphOutlierType.conf is never closed. Moving it into try-with-resources closes it on both normal and exceptional paths without touching the parsing logic.